Signing out depends on the server's answer to the logout request. If that request fails, for example with no network, the user only sees a network-error toast and stays signed in on the device. Local sign-out should go ahead whatever the server answers.

Right now HttpUtil's onFailed override calls super, shows the net_error toast, and stops. The caller's CallBack never runs. A logout screen whose local cleanup lives in returnObj therefore never clears the session when the request fails. The comment on the empty-result path says those results reach the callback only when the caller asked for failure callbacks. I don't want to widen that to every request, because other callers probably don't expect a null on network failure.

So I'll add a per-request logout flag with a setter, following the existing setters such as the file one. Only when the flag is set, and callback is non-null, does onFailed call returnObj(null) after the toast. The logout caller then has to set the flag, and its callback must handle a null argument. A test should check that a failed request with the flag set calls the callback once with null, and that without the flag it is never called.